Several screens wrap the stored branding-keys string in a redundant String.valueOf before parsing it as JSON. The home activity also has an unused local for the deep-link path and a parameter named like a field (mParameters). None of this changes behaviour today, but it clutters the code and misleads readers. Tidy these spots so the code says what it does, with no change in behaviour.

Each screen that applies branding reads PrefsManager.getInstance().getString("brandingKeys"), passes it through String.valueOf, then builds a JSONObject to set the status bar or app bar colour from "topBar". getString is probably already typed as String, since other callers call isEmpty() on its result directly. That makes the String.valueOf wrapper noise, so I can pass the value straight to the JSONObject constructor in the home activity and in the login, new-password, recover-password, offline-player and conversation-media screens. In the deep-link handler, data.getPath() is read into a local that nothing uses. Only the host goes to isTrustedDomain and the whole Uri goes to handleDeepLink, so the local can go. In fetchAppConfig the "m" prefix suggests a member field, so I'll rename the argument to parameters and update its one use in the fetchAccountInfoPlain call.

There is one edge case I need to check. If getString can ever return null, String.valueOf turns it into the text "null", and the JSONObject constructor rejects that with a JSONException, which the existing catch handles. Passing null straight in would probably fail differently and skip that catch. I need to confirm getString never returns null. The screens that guard with isEmpty() already assume this, but I should still look at what guards the home activity's branding branch. Tests should pin down that valid branding JSON still applies the topBar colour, that malformed JSON still falls into the catch, and that fetchAppConfig forwards its argument unchanged.